Albums that a user follows or subscribes to from the album options menu are stored, but the library has no list that shows them again. There should be a library view of these saved albums. It should read them straight from local storage, with no network fetch, and tapping an album should open its detail the same way other album lists do.

The fragment also has to keep building. The helpers it calls for toasts, dialogs, the music database, settings, data loading and menu callbacks now use new method names.

Today the library fragment's background step switches on `libraryType3`. Type 25 reads region albums keyed by the region code from `SettingsStore`. Types 22 and 23 read songs into `localSongs`. Nothing reads followed albums back. When a user picks follow from the album options menu, the callback hands `albumStore` to `addAlbumToFollowing`, and that is the end of it. The album is saved, but no list type asks the database for those albums, so the user can never see them again.

I'll add a list type, 26, for saved albums. In the background step it fills `songs` from `getAlbumsByType(26)`. For that query to find anything, saved albums need a type that matches. So the subscribe callback stamps `albumStore.setType(26)` before calling `addAlbumToFollowing`. I could have added a separate "followed" query. Tagging the album with the list's own type reuses the by-type lookup the database already exposes, which is simpler. One thing to keep in mind: `albumStore` is the object taken from `songs` at the selected position. Setting its type therefore also changes the in-memory item in whatever list the user opened the menu from. I think that's harmless because the list doesn't re-sort by type, but I want to check it.

In the finish step, type 26 joins 20, 21 and 25 in the top-list branch, so `showListView(false)` runs and `loadedCount` comes from `songs.size()`. The other types in that group fetch from the network or load more. The saved-albums list just calls `updateEmptyView`, hands `songs` to `songsAdapter.setAlbums` and notifies, with no fetch. An empty result therefore falls through to the empty view rather than a spinner. The comment above that condition names only 20, 21 and 25, but I'll leave it as it is.

Opening an album detail currently uses `getFragmentManager()` to replace `content_frame` with a `SongListFragment` and add it to the back stack. I'll switch this to `activity.getSupportFragmentManager()`, so the transaction goes through the activity's support manager, which probably owns `content_frame`. That way the detail opens the same whether the list sits at the top level or is reached some other way. Back should still return to the list.

The rest is keeping up with renamed collaborators. `ToastUtils` now offers `showPlaceholder`, `showPlaceholderRes` and `showCustomToastRes`. `DialogHelper` has `hideContextMenu`, `hideConfirm`, `showAlbumOptions` and `showConfirmWithCheckbox`. The region code comes from `getCountryYoutube()`. The top-songs loader is `DataLoader.loadFavorites`, and `ValueCallback` now uses overloaded `onValue(String)` and `onValue(int)` in place of a success/error pair. On `MusicDatabase2`, `removeFromPlaylist`, `deleteVideo`, `deleteByType` and `getAllSongs` replace the old names.

The menu interfaces renamed their methods, and I have to map them by behaviour, not by name. `onAddToPlaylist` still calls `loadSongs`, `onSubscribe` still follows the album, `onGotoArtist` still formats the album name into `defaultTypeId`, and `onPlayVideo` still hides the menu. It reads oddly, but what each one does must not change. The base fragment has its own renames as well, so `onPlaylistSaved` and the `SongActionListener` overrides still need checking against its current signatures.

A test should confirm three things. First, subscribing to an album from the options menu makes it show up in the type-26 list. Second, that list shows the empty view when nothing is saved, and it triggers no network load. Third, type 25 still keys its query on the country code from settings. It should also check that the remove and clear actions still delete with types 1, 0 and 3 for list types 7, 14 and 12.